The home, main and exit screens' native-ad listeners each repeat the same steps when a new ad loads: destroy the ad the screen showed before, keep the new one, and show it. These copies can drift apart, so the release-then-show behavior should live in one shared place.

Today NativeAdLoaderListener, HomeNativeAdListener and ExitNativeAdListener each handle onUnifiedNativeAdLoaded with the same inline block. It checks whether activity.nativeAd is non-null and calls destroy on it, assigns the new ad to activity.nativeAd, and then calls NativeAdLoadedListener.showAd with the inflater and activity.adPlaceholder. NativeAdLoadedListener already holds the shared showAd used by those slots, so I am adding a static helper next to it. The helper takes the previous ad, the new ad, the inflater and the placeholder. It destroys the previous ad when it is non-null, shows the new one, and returns it.

Returning the ad rather than writing the field lets each listener keep its own activity.nativeAd with one assignment. The helper does not need to know the activity types. The order stays the same: destroy, then show. A null previous ad must be skipped. A test should check three things: a prior ad is destroyed exactly once, a null prior ad is not touched, and the returned ad is the new one.